PDF compression sometimes reports the wrong result, and it leaves files open. The success value passed to the completion callback is shared across every compression, so two compressions running at once can report each other's outcome. The source PDF reader and the output file are also not closed when compression fails partway. Each compression should report its own result and release its files on every path.

Right now `CompressPdfUtil` is an object with one private `success` field. Every `compressPDF` call launches its own IO coroutine, resets that field, and writes to it. The `invokeOnCompletion` handler reads it and passes it to `onPDFCompressionEnded`. If two compressions overlap, one job's reset or failure can overwrite the other's result before its handler reads it. The fix is to make `success` a local variable inside `compressPDF`. The launched block and the completion lambda both capture that local, so each call has its own flag. I am keeping the existing callback shape and its threading as they are. I am not restructuring to return a value.

For resources, the `PdfReader` is created inside the try block and is never closed if an exception is thrown. I will declare it as a nullable variable before the try and close it in a finally block. In `saveReader`, a `FileOutputStream` is passed straight to `PdfStamper`, so a failure in `setFullCompression` or `close` leaks that stream. Wrapping the stream in `use` closes it on every path. The encryption helper has the same leak pattern and gets matching cleanup. A test should run two compressions at once, one of them on an invalid input, and check that each callback gets its own success value. A second test should confirm that a failing compression still releases the input and output files.